The message classes in this package, Snapshot2 among them, are hard to read and maintain. They extend, implement and refer to types with opaque short names such as onx, opf, opl, ons, ont, omw and opo, so you cannot tell what a field or call is for without tracing it. I want these references to use descriptive names across all the message classes, so the parser, builder and default-value code reads clearly.

Snapshot2 is a typical generated message. It extends onx, implements opf, and keeps a lazily built static volatile PARSER of type opl, created under a synchronized block on Snapshot2.class as an ont wrapping DEFAULT_INSTANCE. Case 4 returns an ons built from null typed arrays, the static block registers the default with onx.G, and the constructor reads the shared empties omw.b and opo.b without keeping them. The code works. The trouble is that none of these names says what it is. From their use, the names are GeneratedMessage, MessageOrBuilder, MessageParser, MessageBuilder, InstanceParser, ByteBlob2 and ProtobufArrayList, and I will use those.

This is a rename only. The double-checked locking, the switch cases, the null-array constructor arguments, the unused default reads and the flag value of 2 all stay exactly as they are. The sibling messages (Entry, Tag2, Group, Catalog, BackupEntries, ItemList3 and others) have to move in the same step, including oof to ProtoList and ony to IntArrayList, because every class shares these base types. Overloads of the MessageBuilder constructor still need a look so they resolve as before. A test only needs to confirm that everything compiles and that the parser and default instance still round-trip a message unchanged.